The remote-control protobuf messages (PlayerState, Row, Track, and the small request/info messages) cannot be populated through their Builders. The Builder classes only have constructors, so callers and tests cannot assemble a full PlayerState by chaining setters. We want fluent builder setters for every field. That way messages can be built, serialized with the shared .proto's field numbering, and round-tripped in tests.

PlayerState.Builder today is just a constructor calling super with DEFAULT_INSTANCE. It has nothing to set id, state, orientation, ticker, slide, app version, rows, debug state or clock. The message instance has its own private-ish setters (setId, setState, addAllRows and so on), but nothing on the builder forwards to them. Any code holding a Builder is stuck with an empty message. The file also imports MediaStatus, Orientation and RowOrBuilder from app.di. Probably those types live in the same package as the messages now, so the explicit imports are stale. I'll drop them so the classes resolve locally.

The lite-runtime pattern is to call copyOnWrite() and then delegate to the instance setter, returning this for chaining. I'll follow that rather than exposing the instance directly, so built messages stay immutable. For repeated rows I only need addAllRows taking an Iterable of Row. The same job applies to Track, Row, StringRequest, FileMeta and RemoteInfo. Row and RemoteInfo also lose a now-unused DefaultInstanceBasedParser import. The test I'll write builds a fully populated PlayerState through the builders and decodes the raw bytes tag by tag. It should pin the wire order and field numbers 1 through 9, with repeated rows each appearing under field 7. It should pin enum ordinals as varints and the nested messages as their own byte strings, and it should check that parsing round-trips.